The shared refresh-helper statics in AppConstants carry meaningless numbered names such as secondaryDialogHelper, tertiaryDialogHelper, primaryDialogHelper3, primaryDialogHelper4 and secondaryDialogHelper3, along with a zeroInt2 flag. Nobody can tell which screen each helper refreshes or what the flag means without tracing every read and write. Give them names that state their role, so the refresh wiring between screens can be followed and kept up safely.

AppConstants holds several static DialogHelper fields that screens register into and other screens call refresh on. HomeFragment stores itself in tertiaryDialogHelper and clears it in onDestroy, and it reads secondaryDialogHelper as its main-screen hook. AddBeneficiaryFragment copies these, plus primaryDialogHelper4 and secondaryDialogHelper3, into locals at creation, and IPayTransferActivity copies these plus primaryDialogHelper4. The "IST" branch of IPayTransferActivity reads primaryDialogHelper4 directly. zeroInt2 is set to 1 on the SIPAY path, which means a transfer has finished. The numbered names hide all of this, and the local copies use yet other names such as firstRefresher and lookupRefresher. I'll rename the statics to mainScreenRefresher, homeRefresher, limitsRefresher, remitterLookupRefresher, remitterTabsRefresher and transferEnded. I'll rename the locals to match so each helper has one name everywhere.

This is a pure rename. The values, the null defaults, the order of refresh calls and the copy-once-at-create behaviour all stay as they are. Every reader and writer has to move with it. That includes the files I'm touching and any others that register into these fields, which still need a look. I'm inferring the purpose of limitsRefresher, remitterLookupRefresher and remitterTabsRefresher from what their users do, so I should confirm that against the code that assigns them. The build should catch any missed reference. A check that the TXN refresh still reaches each registered helper, and that HomeFragment still unregisters only itself, would pin down the behaviour.